The response handlers in ProjectAlbumListActivity, and in many other activities and fragments, compare the network result code to the bare numbers 1 and 2. A reader has to know that 1 means success and 2 means no network connection, and comments have to explain it. I want these checks to read by meaning, with no change in behaviour.

In ProjectAlbumListActivity's response handling, the code first clears isLoading and calls onLoadOver. It then checks resultCode == 1 to take the success path. In the else branch, resultCode == 2 clears the adapter, sets the footer to no-data and shows the no-data error view. There is also a nested resultCode == 2 toast inside the success branch, which can never run because it sits under the == 1 check. The literals carry meaning that only comments explain. The same pattern appears in FriendProfileActivity, MeetingActivity, OrgManagerActivity, the timeline activities, ReportPaymentFragment and others.

I'll use named constants, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR, so every handler speaks the same terms. They should be defined once, probably where the response callback contract lives. I still need to check where that is, and whether ReportPaymentFragment, which extends Fragment, can reach them. The values must stay 1 and 2 so that no branch changes. I'm leaving the unreachable nested branch as it is, since this is a rename, not a logic fix. A test should show that each code still leads to the same UI outcome as before.